The view binder for the appointments list rows does not build against the ButterKnife library the project uses. It implements, calls and extends types and single-letter methods under `butterknife.a` whose names are unclear and that the library does not expose. The binder should bind the row's name, state, location, time, divider and avatar views and wire the delete and edit buttons, using the library's real binding API. Its behaviour must not change. The appointments screen depends on this binder, and sibling binders in the project are being moved to the same API, so this one must follow.

The binder for `AppointmentsAdapter.ViewHolder` implements an interface `c_2`. It takes a finder of type `b_2` and calls an overloaded method `a` on it for every lookup. It registers click handlers through an anonymous `butterknife.a.a_2` whose callback is also `a`, and `HolderUnbinder` overrides an `a()` that is plainly the unbind step. None of these names says what it is, and they do not match what ButterKnife publishes. The library provides `ViewBinder` with `bind`, `Finder` with `findRequiredView` and `findRequiredViewAsType`, `DebouncingOnClickListener` with `doClick`, and `Unbinder` with `unbind`. The import of `butterknife.Unbinder` already points at the real package. The other imports do not, so the file can't compile against the library.

The fix is to rename each use to the library's real name. I considered adding a small adapter layer that keeps the `a` names, but that would keep the unreadable names alive and add a second, parallel API. Other binders in the project are moving the same way. The reminder list binder already uses `Finder` and `DebouncingOnClickListener` and only needs its lookups renamed. The header activity and live reading fragment binders get the same treatment. Following the same pattern here keeps all of them consistent.

The one place that needs care is the overloaded `a` on the finder. The four-argument calls carry a class literal: `TextView.class` or `ImageView.class` for `tvName`, `imvState`, `tvLocation`, `tvTime` and `imvAvatar`. Those map to `findRequiredViewAsType`. The three-argument calls map to `findRequiredView`: the `divider` lookup and the two button lookups for `btn_delete` and `btn_edit`. In the other binders, a three-argument `a` on an already-found view is really `castView`. That case doesn't come up in this file, but I have to tell the two forms apart rather than rename blindly. The description strings such as "field 'tvName'" and "method 'onClickDel'" stay as they are, because the library uses them in its error messages when a view is missing.

The click wiring keeps the debouncing behaviour, and only the base class and callback name change. The `deleteButton` and `editButton` fields are still saved so the unbind step can reach them. In `unbind`, the rest of the body stays as written: it takes `this.target`, throws `IllegalStateException` with "Bindings already cleared." when the target is already null, and clears it at the end. I should check that nothing else in the project calls the old `a` method on this binder or its unbinder directly. Anything that does has to call `bind` or `unbind` instead.

A test should inflate the row layout and bind it through the library. It should check that every field is non-null and of the expected type, and that clicking `btn_delete` and `btn_edit` calls `onClickDel` and `onClickEdit` once each. It should also check that a second `unbind` throws `IllegalStateException`. Compiling against the real ButterKnife artifact is the basic check that every name now resolves.